The blocked-device dialog no longer builds against the current design-kit components and the platform view model. The button, icon, text and WebView-route calls it makes, and its calls to the view model's dismiss, tracking and help-center accessors, all use parameter names and members that have since been renamed or dropped. The sibling screens that use the same components have the same problem. I want the dialog updated to the current APIs while its visible behaviour stays the same: the same close icon, body text with the support link, two buttons and tracking events. Only the main button should log the user in.

Right now `BlockedDeviceDialog` builds a column with a close icon aligned to the end, a title, an annotated body with a customer-support link, and two `DkButton`s. Every interaction goes through the view model. The close icon and the "Let me look around" button call `dismiss` with only a tracking label. The main login button also passes a flag that asks for login. The support link always fires "CustomerSupportLinkTapped". It then navigates to the WebView and fires "NavigatedToHelpCenter" only when help-center metadata exists. All of these calls use the older names: `trackingEvent`, `isUserInteractedLogin`, a `helpCenterMetadata` property, `resource`/`tintColor` on `DkIconModel`, `additionalStyle` on `DkText`, and `text`/`onClick`/`isLoading` plus the old colour names on `DkButton`.

The cause is API drift, not a logic bug. The design kit now names a button's label `title` and its handler `clickAction`. The custom colours are now `containerColor`, `customTextColor` and `pressedContainerColor`, and there is no loading argument. Icons take `resId` and `tint`, and `DkText` takes `style`. The view model exposes `dismiss(reason, shouldLogin)`, `trackEvent(context)` and a `getHelpCenterMetadata()` function instead of a property. The other screens using `DkButton` and `DkIconModel` are moving to the same names, so this dialog has to follow.

I'll rename the arguments in place and not restructure anything. I could wrap the old calls in a local adapter, but that would hide the migration and leave two vocabularies in the codebase. The rest of the code is converging on a single set of names. The `remember(viewModel)` wrappers around the click lambdas stay as they are, so the stability behaviour doesn't change. The branch on metadata being null, and the order of the two tracking calls around `navigate`, also stay the same.

Two arguments don't map to anything, and I need to be honest about them. The secondary button used to pass `pressedTextColor = Color.Transparent`, and the new button has no matching parameter, so I drop it. The WebView route used to pass `isCloseIconOnly = true`, which `withUrl` no longer accepts. Both could change how things look: the pressed text colour and the WebView toolbar might now fall back to defaults. I should check what the new defaults are and confirm they match what product expects. If `Color` has no other use in this file after this, its import is probably unused and should go. The `isLoading = false` arguments simply disappear, which should be harmless because they were already false.

Some edge cases deserve care. With null metadata, `helpTitle` is null and the link tap still tracks but doesn't navigate. With metadata but a null title, the WebView gets an empty string through `orEmpty()`. Switching from property access to `getHelpCenterMetadata()` means the call runs on each recomposition. That probably matches what the property did, but it's worth a glance to make sure the function has no side effects. The comment about `isUserInteractedLogin` should be updated to name `shouldLogin` so it stays accurate.

Tests should pin down what matters. Only the main button calls `dismiss` with `shouldLogin = true` and reason "BackToLogInCTATapped". The close icon and secondary button dismiss with their own reasons and the default flag. A link tap with no metadata tracks once and doesn't navigate. A tap with metadata tracks "CustomerSupportLinkTapped", navigates to the WebView with the metadata URL and title, and then tracks "NavigatedToHelpCenter". A compile check across the sibling screens will confirm the renamed design-kit parameters are used consistently.